Today, tapping a product card layer in a story does the same thing as tapping any other layer: the host gets its action callback with the story. Instead, the tap should open a sheet on the page showing that layer's products, so viewers can add them to the cart.

Right now StoryGroupPresenter.onLayerClick treats every layer the same way. It passes the story to onActionClick, which the player gets from the host view. A layer that carries peltedorProductLayerItem has no path of its own. The sheet needs things only PeltedorView holds: the hydrated products, the cart, the config and the product listener. So the presenter has to hand both itself and the layer up the chain. I'm giving PeltedorPlayer an onProductLayerClick callback that takes a StoryGroupPresenter and a PeltedorLayerItem, with a no-op default, the same way onActionClick is set up. The group adapter copies it onto each page, and PeltedorView sets it to its sheet opener when it shows the viewer.

I could fold this into onActionClick, but that callback returns Any and only carries the story, so I'd rather keep a separate, typed callback. Other layers should keep calling onActionClick. The test should check three things. A click on the card opens a sheet holding only the layer's matching product. An add asks the host listener with the right cart item. After the host's success, the cart event fires and the sheet's cart updates.